The specialist logic for legion troops keeps its per-entity state (origin, next-action time, warning readiness, warned target, breach window) in the entity's persistent data, but every method calls that tag `learned`. The name suggests something the troop has learned, which misleads anyone reading the timing and warning rules. The same kind of misleading local names (`learned`, `liege`, `proteg`, `brother`) appear in nearby tactics code. I want these variables to have plain names that say what they hold, with no change at all to gameplay behaviour, stored keys or timings.

In this class, every method that reads or writes a troop's specialist state first gets `troop.getPersistentData()` and stores it in a local called `learned`. Those methods are the origin setter, `tick`, the arrow-marking path, `onMeleeHit` and the shield-block handler, while the `clearWarning` helper receives the tag as a parameter also named `learned`. The tag holds schedule and state keys: `ORIGIN_KEY`, `NEXT_AT`, `READY_AT`, `TARGET_ID` and `BREACH_UNTIL`. None of it is learned. It is a timer and flag store. A reader who meets `learned.m_128473_(BREACH_UNTIL)` could reasonably think the troop is forgetting a lesson rather than closing a breach window. That makes the already dense warning and cooldown logic harder to follow.

The fix is a pure rename of the local and of the `clearWarning` parameter to `data`. I considered something more specific, such as `state`, which a sibling class already uses for leader persistent data. But `data` matches the accessor name `getPersistentData` directly, and it is what I plan to use in the equipment tick for zombie troops. That keeps the troop-side classes consistent with each other. I am not pulling the key handling into a wrapper type or accessor methods. That would be a structural change with its own risk, and the goal here is readability only.

The same pass covers similar oddities elsewhere. In the equipment tick, `learned` also holds commander UUID and armor tier counters, so it becomes `data`. In the duel supply code, `liege` holds whether the leader is in SUPPLY mode, so `supplyMode` says exactly that. In the event handlers, `proteg` for a dying guard becomes `guard`, and for a hurt troop becomes `troop`. `brother` for a controlled mutant becomes `mutant`. In the tick handler a later, separate pattern binding in its own `if` statement already uses `mutant`. Each binding is scoped to its own statement, so reusing the name does not clash, but I should confirm the compiler agrees.

The edge cases are about not changing behaviour by accident. Every key constant and string key stays as it is, so saved worlds keep reading the same NBT. Every comparison stays exactly as written: `now < readyAt`, `now > readyAt + SHOT_WINDOW`, the inclusive `now <= READY_AT + SHOT_WINDOW` check in the arrow path, and the strict `<` against `BREACH_UNTIL` in the melee and block handlers. The 40-tick retry delays, `INITIAL_DELAY`, `BREACH_WINDOW` and the config-driven cooldown and warning lengths are untouched. I have to make sure no occurrence of `learned` is left behind in a method where the new name is declared. A mix would not compile, so the compiler catches that. The reverse risk is that `data` shadows a field or another local in some method. I need a quick check that the class has no field named `data`. If it did, the rename would silently change meaning.

The comments stay as they are, since they describe behaviour, not variable names. I also want to grep the project for any remaining `learned` locals holding persistent data, because the intent is consistency across all the tactics code.

For testing, nothing new is needed behaviourally. The existing specialist behaviour should be pinned down and should pass unchanged. A wither-origin troop should open a breach after its warning and consume it on the first melee hit inside the window. A skeleton or stray troop should mark an arrow as special only inside the shot window and only at the warned target. Switching targets should abort the warning and reschedule it 40 ticks out. A clean compile plus those checks confirms the rename is behaviour-neutral.